The video item binding for the playback UI (a ConstraintLayout root holding preface_iv, title_tv and a video_container FrameLayout) is wired to an unclear internal adapter interface. When a required child view is missing, bind() only logs an error and returns null. Callers then get a null binding and fail somewhere unrelated. This binding should be a standard AndroidX view binding. A missing view should fail immediately with an error that names the missing ID.

Right now BjyPbItemVideoBinding implements ConsumerAdapter. It finds each child through i_2.o(id, rootView), an unclear helper whose argument order is the reverse of the usual (id first, then root). The labeled missingId block records the last id it tried, so when a lookup fails, `id` names the view that is missing. The fallthrough path resolves that name, passes it to Logger2.error, and returns null. That null is the real problem: bind() looks like it always produces a binding, but it can quietly hand back nothing.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). I keep the labeled block and the order preface_iv, title_tv, video_container, so the reported name stays the first missing id. I could have kept the logger and left null-checking to callers. Throwing NullPointerException with the same "Missing required view with ID: " message is stricter, and I think it is the contract callers of a ViewBinding probably expect. The sibling bindings (album empty, sign-in, album recycler, album dialog) are moving the same way, so all of them should behave alike. The Logger2 import goes away. Any caller that currently checks for a null binding needs a look, because it will now get an exception instead.

A test should inflate a layout that lacks title_tv and assert that bind() throws NullPointerException naming title_tv. A second test should use a complete layout and confirm that all three fields are non-null and that getRoot() returns the ConstraintLayout.